Player errors are spread across several separate error types, including PlayerErrorInfo, PlayerError and MediaError. Each lives in a different package, and call sites have to convert or cast between them. We want one shared error type that carries a code, a description and a detail, gives a one-line report for analytics, and is used the same way everywhere.

In BTNexVideoView's error callback, the code builds a NexErrorCode from the error number and sets its sub-error info and the URL. It then wraps that in a PlayerException, types the result as PlayerErrorInfo, and passes getErrorReport() to reportDrmType. PlayerEventRelay takes PlayerError, and NexCommonPlayer's MediaListener overrides handleMediaError with MediaError. That means three names for what is really one error with a code, a description and a detail.

I'm folding all of these into a single ReportableException in app.reporting. Here that only means changing the import and the declared type of the local variable. For that to compile, PlayerException has to extend ReportableException, so that class needs a look. The local stays typed as the base class because only getErrorReport() is needed. A test should pin down the report format. It should also check that a null detail leaves out the parenthesised part and that the DRM report still carries the mapped error code.